Every Robolectric test class that needs the stub API server carries its own copy of the same setup and teardown: start a StubApiServer before each test and stop it afterwards. DdqTest and many sibling test classes duplicate this boilerplate. I want the stub-server lifecycle defined in one shared place, so new tests cannot forget it and any change to it is made once.

Right now DdqTest, IndexActivityTest, IndexNineNewFragmentTest, IndexEditorSayFragmentTest, IndexCollectFragmentTest, IndexCategoryPro1FgTest, GoodsSearchProActivityTest, HalfFareNewActivityTest and others each declare a private StubApiServer field. Each one starts it in a @Before method and calls server.stop() in an @After method. In the classes I am touching, the field is used only by those two methods, so the copies are identical. I plan to pull them into a common base class, ApiServerTest, that does the start and stop. Each test then extends it. A JUnit rule would also work, but these classes have no superclass of their own, so inheritance is the lightest fit, and each class still keeps its @RunWith(RobolectricTestRunner.class).

JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so the server starts before any per-class setup. Classes with their own fields, such as activity, keep those. I drop the org.junit.After, org.junit.Before and stubserver imports from each file. No test behaviour should change, so the existing suites passing unchanged is the check.